In MineFragment, the user-info request string is held in a local variable named `rrr`. The name says nothing about what the value is. It should get a name that says it is the request URL passed to GetUserInfoThread, so readers can follow the code. Behaviour should stay exactly as it is.

The method builds a base-data string from an encrypted "type=userinfo@|@userid=...@|@usermold=..." payload. The userid comes from LOGINACCOUNT in the shared preferences. ApplicationGlobal.Apptype is appended after wrapping, and the result is stored in `rrr`. That value goes straight into a new GetUserInfoThread along with infohandler, and the thread is started. The name `rrr` hides the value's purpose, which makes the existing comments about its format harder to match to the code. The same kind of opaque-name cleanup is happening across the codebase, for example `arg0` becoming `savedInstanceState` or `position`, and `k`/`l` becoming `width`/`left`.

I'm renaming it to `urlStr`, since the value is a request URL handed to the thread. The rename is purely local. Only the declaration and its one use in the constructor call change, and the string's construction and order stay identical. No test is needed beyond confirming that the file compiles and that the user-info request behaves as it did before.